The audio player screen has several robustness problems. When a track has neither title nor URI, the "now playing" text still shows the surrounding "listening to" wording with an empty value. A playback-state broadcast with a missing or unrecognized state crashes the activity. Stopping the screen can leave service connections bound if binding was requested but had not completed, and it leaves the progress blink animation running with the time view possibly hidden. Opening an asset track crashes when no playlist is loaded. After a playlist reload, the current-track index is checked against the wrong list. All of these should be handled quietly.

I start with buildNowPlayingText. It collects title, album, artist, year and, for web links, the URI into durationText. It then always passes that value through getString(R.string.listening_to, ...). When the item has nothing usable, the label still shows the template's fixed words around an empty value. I want an empty string back whenever durationText is empty, so callers get "" and nothing odd appears. I also update the comment, since it currently describes the format string receiving "".

The broadcast receiver reads the STATE extra and hands it straight to PlaybackState.valueOf. That throws NullPointerException for a missing extra and IllegalArgumentException for any name that isn't a constant, and inside onReceive that kills the process. I could check for null and compare against the enum values by hand, but catching those two exceptions is shorter and covers both cases exactly. Returning early is correct here because every action the receiver takes depends on the switch over the state. A test should send the broadcast with no STATE extra and with a bogus one, and expect no crash and no change to the buttons.

In the stop path, unbinding only happens when audioServiceBound is true. A bind can be requested without the connection callback having run yet, and then the connection leaks. I widen the condition to also check serviceBindRequested. I still need to confirm that serviceBindRequested is reset afterwards, so a second stop doesn't call unbindService on an unregistered connection, which would throw. In the same teardown, progressBlinker keeps running after stop. I stop it there. Because it toggles currentTimeView, the view may be left invisible, so I set it back to VISIBLE when it isn't null. This has to run before the view references are cleared just below.

The asset branch reads this.playlist.folder unconditionally. With no playlist loaded that dereference fails, so I treat a null playlist like a null folder and leave the URI as it is.

The last fix is in the playlist sync logic. The code trusts the service's current index only if servicePlaylist.getItem(index) matches the service's current item. That check is nearly always true and says nothing about newPlaylist, which is where the index is then applied. The question that matters is whether newPlaylist holds that same item at that index, so I compare against newPlaylist.getItem(index). I need to check that getItem returns null rather than throwing when index is past the end of newPlaylist. If it throws, the comparison needs a bounds guard. Otherwise a mismatch correctly falls through to searching by item and then by URI. A test should reorder the playlist so the service's index points at a different track, and check that the search finds the right position.